The banner ad on the device-info screen is initialized with an empty event name, so its ad events probably never reach any handler in the activity. The banner should be set up with a real event name so that ad load and failure events can be handled.

Right now the activity builds its info rows and sets the background color. Then it calls bannerAd.Initialize2 with the activityBA, an empty event-name string, an empty second string, and SIZE_SMART_BANNER. The next step works out a height from the approximate screen size and orientation. With an empty event name, the framework probably has no prefix for dispatching the ad view's callbacks, such as a received or failed-to-receive event, so they go nowhere. My fix is to pass "Ad" as the event name. I keep the second string, the ad size and the height logic as they are.

The name only matters if subs with the matching prefix exist, so I still need to check that the activity defines handlers like Ad_ReceiveAd and Ad_FailedToReceiveAd, with the right lowercase form. The second argument stays empty here. That may itself need a real unit id, but that is a separate concern for this change. A test should confirm that a failed load calls the handler instead of being silently dropped.